The composable lambda adapter for the generated QR card, Checkbox and Slider calls is typed against unclear aliases (u1.e_2, u1.f_2, u1.a_2) and returns f1.p_2.a, not the standard Kotlin function interfaces and Unit. Code that expects a real two-argument composable lambda, or passes ordinary Kotlin lambdas as providers and slots, cannot use it directly. The adapter should implement the standard two-argument function type. Its constructors should accept standard zero- and three-argument function types, and the QR branch should return Kotlin's Unit. This matches the sibling adapters and keeps callers and the Compose runtime interoperable.

ControlLambdaAdapter currently implements u1.e_2. Its slider constructor takes two u1.f_2 slots, and its QR card constructor takes three u1.a_2 providers. In invoke, kind 0 casts the stored Objects back to u1.a_2 before calling QrCardsKt.GeneratedQrCard, then returns f1.p_2.a. Kind 1 forwards to CheckboxKt.a. The default branch casts first and second to u1.f_2 for SliderKt.u. The meaning of these names is unclear. By arity and use they are probably the two-argument, three-argument and zero-argument function types and the Unit singleton. The file already imports kotlin.jvm.functions.Function3, so the standard types are expected here.

The problem is that the adapter's public surface and its casts use those aliases and not kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. A caller holding an ordinary Kotlin lambda, or a runtime that invokes a composable lambda as a Function2, does not line up with u1.e_2. The same mismatch exists in ScaffoldLambdaAdapter, ComposableDelegate and ComposeLambdaAdapter, which move to the standard types together with this class. I want all of them consistent, so that one adapter can be handed where another's result is expected.

I could wrap or bridge the aliases, but that adds an indirection per call and leaves two parallel type vocabularies. The cleaner route is to retype directly. The class implements Function2, the constructors take Function3 and Function0, the casts in invoke use the same types, and kind 0 returns Unit.INSTANCE. The comment in kind 0 also mentions f1.p_2.a by name, so I reword it to say Unit.INSTANCE. Behaviour is otherwise unchanged. Kind 0 still sets bit 0 and normalizes through RecomposeScopeImplKt.updateChangedFlags. Kinds 1 and default still return the callee's result with the flags passed through as is.

The edge case is the untyped fields. Kind 0 stores its providers in interactionSource, first and second, and kind 2 stores slots in first and second. Every constructor and its branch must agree on the cast type, or invoke fails with a ClassCastException at runtime rather than at compile time. After the change the QR constructor takes Function0 and branch 0 casts to Function0, and the slider constructor takes Function3 and the default branch casts to Function3, so they still match. QrCardsKt.GeneratedQrCard and SliderKt.u must accept the standard types, and so must every call site that constructs this adapter. Those still need a look. I also need to confirm that Function0, Function2 and Unit are imported in this file, because only the Function3 import is certain.

A test should build each kind and invoke it with a Composer and a boxed Integer. It should assert that the instance is a Function2 and that kind 0 returns Unit.INSTANCE. It should also check that kinds 1 and 2 return whatever the callee returns, and that plain Kotlin lambdas passed as providers and slots reach the target calls without a cast failure.